The splash screen's flag named `loaded` starts true and is cleared after the first frame. It only marks whether asset loading has been kicked off, yet it sits beside `GameVars.loaded`, which means assets are finished. Readers confuse the two. The flag should be named for what it tracks, with behaviour unchanged.

In render, the splash screen checks a private boolean called `loaded`. When it is true, it calls `GameVars.initiate()` once, then sets it to false. A few lines further down, the exit condition waits for at least 8000 ms since `start_time` and also for `GameVars.loaded`. So the same word means "not yet started" in one place and "finished" in the other, and the local one is true before any loading has happened. That is backwards to anyone reading it, and someone could easily mix the two up when editing the exit condition.

I'll rename the field to `firstFrame`, because what it really guards is "this is the first render call". The initial value and the reset stay exactly as they are, so `initiate` still runs only on the first frame. I prefer renaming over inverting the logic, since inverting would touch the conditions and could introduce a bug. The field is private, so no callers outside this class need updating. A test should confirm that `GameVars.initiate` is called exactly once across several render calls.